The interface `TouchListenerCallback` has a misleading name. Its only method, `onWalletBalances`, delivers the credit and debit wallet balances that ApiTask kind 1 fetches, and it has nothing to do with touch handling. Give it a name that says what it carries, so readers of the activities and adapters that implement it are not misled.

The interface in app.adapter declares a single method, onWalletBalances(creditBalance, debitBalance). Its doc comment already says it receives the two balances from ApiTask kind 1. The name TouchListenerCallback suggests a touch or click handler, which is confusing next to the real touch listeners in app.ui such as ContactPermissionTouchListener. I am renaming it to WalletBalanceCallback. Adding a second, properly named interface and deprecating the old one would leave two names for the same contract, so a straight rename is cleaner.

Every reference has to follow the rename. That covers the implements clauses and imports in MobilePrepaid, Service and WalletSummary, the cast in ApiTask where it calls onWalletBalances, ApiTask's class doc, the EarningAdapter field type, and the Screen class in ApiTaskTest. The EarningAdapter field is still called clickListener, which is probably worth a later look. Behaviour must not change, so the existing ApiTaskTest should still pass after only its type name is updated.